The remote-drive test drives the demo mower straight away and never exercises the undock step. A user who opens remote drive while the mower sits in its station first has to undock it before the joystick can be used. The test should cover that: the mower starts out undockable, the user undocks it, the joystick becomes usable, and afterwards the user leaves remote drive and lands back on the main screen. Without this, regressions in the undock flow or in exiting remote drive go unnoticed.

Right now the setup pairs the demo mower as shipped, puts the mock mower in the paused state and gives its P3 options a position. userDrivesTheDemoMowerByRemote opens remote drive, holds the stick forward, releases it, and checks that the Y coordinate stays put after settling. It never reaches the undock prompt because the mock mower never reports itself as undockable. It also ends while still inside the drive screen.

I'll make the mock mower undockable in setup by setting the P3 option to true. The test then waits up to 5000 ms for the undock button to show and taps it. Next it waits until the button is hidden and the joystick is enabled. Checking both matters, because the joystick is presumably disabled while undocking is pending. If the test only waited for the button to disappear, it could race ahead of the enable. I'll also assert that the mock's isUndockable is now false. That pins down that the tap actually reached the mower and was not just a UI change. Waiting with waitUntil seems better than a fixed settle, since the Bluetooth mock answers asynchronously.

After the stop check, the test taps btn_back and waits for MainActivity, which needs imports for MainActivity and assertFalse. Setting undockable in setup affects every test in the class. Any other test that drives the joystick without undocking probably needs a look to see whether it now stalls behind a disabled stick. The existing test should pin down three things: the undock button appears and then goes away, the joystick becomes enabled, and the mower state flips. Driving and the back navigation then follow as before.